Before a withdrawal, the app cannot tell the user how much of the requested amount is held back by unsettled short positions. The transfer networking layer needs a way to ask the backend about this, for both wire and ACH withdrawals, with country taken into account.

TransferNetManager wraps each Retrofit call from TransferNetApi and applies ApiWrapper's schedulers, as getWithdrawParam does with its int type and country code. Nothing in it asks about unsettled shorts, so the withdrawal screens cannot warn users or adjust the amount they may take out. The API interface is gaining an endpoint that takes the amount as a String, an int type (0 for wire, 1 for ACH) and a countryCode, and returns a ResponseModel of a new settle model. The manager needs a matching passthrough so callers go through the same layer as the other calls.

I follow the getWithdrawParam pattern exactly: delegate to getApi() and compose applySchedulers. I keep the amount as a String so the caller's formatted decimal goes out unchanged, with no rounding through float. The element type of the returned Observable should be the settle model, unwrapped from the ResponseModel just as getWithdrawParam produces a WithDrawModel, so callers can subscribe the same way. A test should check that the arguments reach the API unchanged and that the result arrives on the scheduled thread.